Tests that launch an activity and then act on it at once are flaky. The home screen's network replies can still be in flight when the test moves on, and the app fails on a reply that arrives after its screen is gone. Tests need a reliable way to wait until every request made so far has been answered and its callback has run.

The Host test helper can launch activities and has a waitFor that polls a BooleanSupplier. Nothing in it tells a test when the app's outstanding requests are done. In PlayTest, for example, MainActivity fires its home requests, and the test then clicks my_contest right away. A late reply then lands on a fragment that has been replaced. Polling for a particular view would tie the test to each screen's details. Instead I rely on the app's WebService requests running one at a time, in order. I can enqueue one more WebService call to the test server, for the FAQ page, with a callback that sets an AtomicBoolean, and then waitFor it. When that flag flips, everything queued before it has answered and its callback has run.

This only holds if WebService really does serialise execution, and that still needs a look. A request started after settle returns is not covered. PlayTest calls settle before the click. The test it changes should pin down that the tab switch happens with no stray reply still pending.